When a member signs in through the team's quick login screen for Archtics, the SDK does not keep that session as a proper Archtics session of its own. Its token is not refreshed once it expires, and signing out does not end the session on the SportsXR side, so the team's token still works there afterwards. The Archtics sign-in should hold its own tokens and member info, with no host tokens involved. Those tokens should be refreshed past their expiry and ended at sign-out like the host's.

Today the SportsXR flow is tied to the host back end. `SportsXRRepository` hard-codes `BackendName.HOST` when it saves tokens, notifies a refresh and handles refresh failures. `TokenStore.validateToken` only checks the host token for expiry. `PresenceSDK.logOut` only looks up the host's id token to end the session. An Archtics sign-in through the quick login fragment is therefore never refreshed, and it is not ended remotely at logout. The invites test hides this: it signs in as host and then copies the host access token into Archtics through `tokens.o(...)`, with a far-future expiry.

I'll let `SportsXRRepository` take the back end in its constructor, defaulting to HOST through `@JvmOverloads` so existing callers keep working. `validateToken` will loop over every back end and build the repository for whichever one needs refreshing. `logOut` will fall back to the Archtics id token when the host has none. I prefer this to a separate Archtics repository because the token, refresh and logout calls are the same and only the storage key differs. Edge cases: a back end with an empty access token is skipped, and one with no refresh token is cleared. `startTokenRequest` is per back end, so host and Archtics refreshes do not block each other.

The invites test should sign in the real way, by clicking the quick login button in a hosted `QuickModernAccountsLoginFragment` for ARCHTICS and completing the started `ModernAccountsLoginActivity`. The token-faking lines go. A new login test should pin down four things: the host token stays empty after the team sign-in, the member email is stored under ARCHTICS, an expired Archtics token fires `onTokenRefreshed` for ARCHTICS, and after `logOut` the refreshed token gets a 401.